The NPC battle screen class no longer builds, because the sprite base class and the helpers it uses have had members renamed. The position fields, the label and command fields, the bob marker image and offset, the guide-page open call, the screen's popup-dismiss call, and the wait panel's constructor all have new names or signatures. The class needs to follow those names with no change in behaviour, so NPCs draw, report bounds, show choices and open guide pages exactly as before. NPCs should also play their idle bobbing animation from the moment they are created.

In its constructor, this class sets the sprite's display name to "NPC" and builds a select command. It also builds a "please wait" MessagePanel with a cancel item, passing two nulls cast to String for the other slots. It then sets move speed 2, selected, and facing 3. The paint path draws a shadow and then the bubble image. When facing is 2 the image is mirrored. When `animated` and `blinkOn` are both set, the image is split about three quarters of the way down and the upper part is drawn one pixel lower so the figure bobs. A second method draws a marker image above the sprite, lifted by a tail offset. `getBounds` centres a frame-sized box horizontally on the sprite's position, with its bottom edge at the sprite's y.

Every one of those paths uses names that have since changed elsewhere. In the base class, `posX`/`posY` are now `x`/`y`, `name` is `label`, and `selectCommand` is `command`. In Assets, the marker is now `bobImage`, and the matching lift is `bobOffset`. GuidePage's opener is now `show`, and BaseScreen's popup cleanup is now `dismiss`. The nulls passed to MessagePanel sit where menu items go, so I will cast them to MenuItem. That probably matches the constructor overload the panel now offers; I still need to confirm it resolves to the one intended. Related files are going through the same renames (for example `playerId` to `id` elsewhere), so this is a coordinated sweep, not a local fix.

I will do the renames one for one and keep all the arithmetic as it is: the −13/−6 shadow offset, the split point at height minus height>>2, the +1 bob, the −8 for the label text, the −9 for the speech bubble, and anchor 17. Wrapping the old names in accessors or keeping duplicate fields would let me touch less code, but it would leave two names for one piece of state in the base class. The other files are moving straight to the new names, so I will do the same.

There is one behavioural change I am making on purpose: the constructor now sets `animated = true`. Right now an NPC only bobs, and only draws its `label2` text above the head, if something else turns `animated` on. With the flag set from the start, the bob branch runs whenever `blinkOn` is true, and the label text is drawn on every paint while a bubble image exists. I need to check two things. First, that `label2` and `labelWidth` are always set before the first paint, so a null label does not reach `drawText`. Second, that nothing later turns `animated` off in a way that would now surprise callers.

Edge cases: the mirrored path (facing 2) takes the split-draw branch when animated and blinking, so transform 2 has to reach both `drawRegion` calls, and it already does. When `bubbleImage` is null, the whole draw block is skipped, so turning `animated` on does nothing there. `drawSpeech` still returns early when there is no speech.

A test should build an NPC and check four things. It reports facing 3, speed 2, selected, and animated. Its bounds come out as x − frameWidth/2, y − frameHeight, frameWidth, frameHeight for a given position. The option and choice paths dismiss the current screen's popups before building their ToggleItem arrays. The case 4 callback opens the attached GuidePage through its show method with true.